When a thread window closes, its background message downloader thread keeps running forever, parked waiting for a message to fetch. Each opened and closed thread window leaks one thread. The downloader should end promptly once its window is closed.

Closing the panel cancels _updateTimer and nothing more, so the MessageDownloader is never told to stop. Even if it were, its wait loop only checks _download; the comment there admits the stop flag is ignored while _download is false. A downloader idle in wait() therefore never wakes up to notice a stop and stays parked for the life of the process. The fix has two parts. The loop condition must also end when _stopDownloader is set. The close path, next to the timer cancel, must call _downloader.stopDownloader().

For this to work, stopDownloader has to set _stopDownloader and notify while holding the same monitor the loop waits on. Otherwise the wait is never broken, or the flag change is missed. I still need to look at that method. The code after the loop also needs checking, so that a wakeup caused by a stop exits the run loop instead of trying to download a message. I chose the flag-and-notify approach over interrupting the thread because it reuses the stop flag that already exists and avoids interrupting network I/O halfway through.

The test should open a window on a SlowThread and identify the single new DTPanel$MessageDownloader thread that appears. It should then destroy the window, join that thread with a timeout of 5000, and assert the thread is no longer alive.